In `handleData` of the push service, the comment about a null result (push already handled, or unknown type) sits above the `qr` lookup and the pin-routing note instead of above the `when`. This misleads readers about which code it describes. It should sit directly above the `pendingIntent` assignment.

In `handleData`, two comments are stacked at the top. One says a null result means the push was already handled by the visible screen or its type is unknown, so no notification appears. The other says that no pin held, or a pin held for another saved user, routes through the auth screen. The null-result note actually describes the value `pendingIntent` gets from the `when`, but the `qr` read and the routing note come between them. A reader could think it describes `qr` or the pin check.

I will move the null-result comment so it sits directly above `val pendingIntent = when`. The routing comment stays where it is, above `qr`. I will not merge the two comments, because they explain different things. The executable code does not change, so no test has to change for this file. The related test and presenter tidy-ups elsewhere are separate style cleanups.